The injected service fields on our activities have names that no longer match their types. For example, an ErrorReporter is called messageHelper, a LayoutMetrics is displayConfig, and a ProductPlayer is statsTracker. This makes the code misleading to read. Each field should be named after the service it holds, and the login tests should keep passing.

BaseActivity declares its injected collaborators under names unrelated to their types: userProfile for the PlaybackManager, deviceInfo for RatingGuard, playerHelper for EpgScheduler, syncManager for FavouritesCache, serviceState for RemoteControlClient, and others. This makes call sites look wrong. In MainActivity the phone-state listener calls pause and resume on something named statsTracker, but that object is the product player. In LoginActivity, syncManager.reload() actually reloads the favourites cache. I'm renaming each field to the camel-case form of its type, leaving behaviour untouched, and updating every reference. I'm doing this instead of adding comments or wrapper accessors, because those would keep the misleading names alive.

Because the fields are public, subclasses and tests reach into them directly. LoginTest's errorEventsShowOneDialogAtATime calls login.messageHelper, so it has to switch to errorReporter. The javadoc on updateDisplayMetrics also mentions displayConfig and needs updating. Other activities, fragments and the injection wiring probably reference these names too and need a search. The existing tests should continue to pin behaviour: one dialog at a time, then the middleware error title after dismissing the network dialog.